Several service methods hold lookup results in local variables whose names read like yes/no flags but are misspelled and misleading: isExsitVhone, isExsitPhone, isNameExsit, and in the follow-up export, isKingPerson. These variables actually hold an OrgAccount, an OrgInfo or a contact type. Readers misread what the code checks. Rename them so each name says what it holds, with no change in behaviour.

In the org registration path, the code calls orgAccountDao.findByMobile(phone) and keeps the returned OrgAccount in isExsitVhone. A name conflict from orgInfoDao.getByOrgName lands in isNameExsit. A later method stores the same phone lookup in isExsitPhone. Each variable is only null-checked before the method sets a code and returns a response. The "is" prefix suggests a boolean. The misspellings, including "Vhone", make the names hard to search for and to trust. I plan to use accountOfMobile for both phone lookups and orgOfSameName for the name lookup. Giving the two phone lookups the same name shows they are the same query, and it cannot clash because each is local to its own method.

The same misleading names appear elsewhere. The unfinished-register task has its own isExsitVhone, and there it also reads getNumber(). The follow-up export keeps a contact type in isKingPerson and compares it to ContactType.LEADOR. Those get the same kind of rename, accountOfMobile and contactType. Response codes, messages, conflict types and state values stay the same. Existing tests only need to confirm that the conflict responses come out unchanged.